PayloadDecoder refers to protobuf runtime classes in the alk package through opaque names like x3_2, s_2 and j1_2. That makes the parsing path hard to read, and it is hard to tell what the catch block handles. Those classes should appear under names that say what they are, matching the other decoders and loaders that use the same runtime. Parsing behaviour must not change.

Right now PayloadDecoder parses the whole byte array, from offset 0 to bytes.length, through k0_2.X using the registry s_2.c. It reads the unused s_2.b and x3_2.a into locals and validates the result with k0_2.aa. It wraps j1_2 in an IllegalArgumentException. From how these are used elsewhere, j1_2 is the parse-failure exception, s_2 is the extension registry and x3_2 is a wire-format holder. The same classes are being given readable names across the project, so this file has to follow or it stops compiling. I am mapping s_2 to ExtensionRegistryLite, x3_2 to WireFormat and j1_2 to InvalidProtocolBufferException, and leaving k0_2 alone because that is how the sibling files treat it.

This is a pure rename. The static members keep their names (b, c, a), and the control flow, the catch-and-wrap behaviour and the cast to PayloadMessage all stay the same. PayloadDecoderN needs exactly the same edits, and the other users of these classes such as BelteTorDataSource, DiskResourceLoader and ConfigBlob need these renames as well. Any remaining references elsewhere still need a look. A test should confirm that valid bytes still decode to a PayloadMessage and that malformed bytes still raise IllegalArgumentException with the parse exception as its cause.